Skin-dependent styling is inconsistent across the app's screens. The big-data "own" screen, its publish dialog, the own-policy and policy-detail screens, and the US stock screen all look up the same skin keys, such as "_ipo_ps_toptc", "_titlebg" and "_button_build_publishbg". But they go through three different helpers to do it. Each screen can resolve a key its own way, and any change to how skins are resolved has to be made in several places. I want every one of these screens to resolve skin colours and drawables through one shared lookup, so a skin switch looks the same everywhere.

In this activity, `SkinResolver` handles all the skin styling. `SkinResolver.getColor` gives the top layout its background colour and tab 0 its text colour. `SkinResolver.getDrawableId` gives tab 0 its highlighted background and, in the publish dialog, the edit-field background and the publish button image. Two of the sibling activities do the same job with the same key names, but through `ResourceUtil` and `ThemeResources`. The trouble is not one wrong value. It is that the same key lookup goes through three separate helpers, so they can drift apart.

Rather than standardising on one of those three, I'm moving everything onto `ChartUtils.getSkinColorId` and `ChartUtils.getSkinDrawableId` in `charview.chart5`. The chart code probably already depends on that class, which makes it the natural common place. The main trap is the colour helper. Despite "Id" in its name, its result goes straight into `setBackgroundColor` and `setTextColor`. It must therefore return a resolved colour value, as the old `getColor` calls did, and not a resource id. Otherwise the top bar and tab text turn some arbitrary colour without any error. I still need to confirm what it actually returns. The dialog passes the `activity` parameter rather than `this`, and that stays as it is. Tab 0 still starts highlighted, matching currentPage 0.

Every caller of the old helpers has to move as well: the own-policy, policy-detail and US stock activities, plus any others in the project. Whether `SkinResolver`, `ResourceUtil` and `ThemeResources` can then be deleted needs a project-wide look. A test should check, for each available skin, that these keys resolve to the same drawable and colour as before the switch. It should specifically confirm that the tab 0 text colour and the top bar background are colour values, not resource ids.